In the shipments list where each row holds a bill of lading number, container name, container number, seal number, vessel name and voyage, rows display and save the wrong data once the list scrolls. A recycled row keeps text from whatever shipment it showed before whenever the new shipment's field is empty. Typing in one row can also overwrite values on other shipments, because old edit handlers stay attached to the row. Each row should show exactly its own shipment's values, blank where the value is empty, and every edit should update only the shipment currently shown in that row.

Right now getView inflates a row and caches a MyViewHolder in its tag, or takes the holder from a recycled convertView. It then sets each field only when the bean value is non-empty according to StringUtils.isEmpty. After that it adds a fresh TextWatcher to each of the five EditTexts on every call: bill of lading, container number, seal, vessel and voyage. Each watcher captures the final position parameter and calls the matching checkTimeListener method, such as onTdhUpdate or onCcUpdate, with that position.

This causes two problems once rows are recycled. First, an empty bean value leaves the previous row's text in place, so stale data shows up. The same happens for tv_tms_item_tms_shipments_td_xx, which is a TextView. Second, watchers pile up. A view recycled many times carries one watcher per earlier binding, each tied to an old position. Any setText or keystroke then fires all of them, and each writes the current text into a different shipment's bean through the listener. Also, setText during binding fires the watchers, so binding a row pushes values into the listener for every stale position.

To fix the display, every field needs an else branch that sets an empty string, so each binding fully overwrites the row. For the watchers, I want one watcher per EditText for the life of the row view. Adding them only when convertView is null does that. The watcher then needs the current position, not the one it captured, so I'm adding an int position field to MyViewHolder. I'll assign it from the position parameter before any setText runs. I'll make the local viewHolder final so the anonymous watchers can read viewHolder.position. I could instead keep a reference to each watcher and remove it with removeTextChangedListener before adding a new one. That means storing five watchers per holder for no gain, since a single watcher that reads a mutable position does the same job with less state.

The order matters. Setting viewHolder.position first means the setText calls during binding, which still trigger afterTextChanged, report the row's own position with the value just loaded from its bean. That echo should be harmless, since it writes the bean's own value back. An empty bean value now echoes an empty string, which the existing comment says the listener already accepts. I still need to check that the listener methods tolerate being called during binding. Also, checkTimeListener must be set before rows are bound or edited, since the watchers read it each time they fire. That fits the existing note that setSomeClickListener must run first.

The click listeners on the add and delete items are reassigned on each bind, and setOnClickListener replaces the old one, so they don't pile up. Whether they capture position correctly still needs a look, but replacing them each time keeps them current. No other file needs to change, because the listener interface keeps its signatures.

A test should put more shipments in the list than fit on screen, with some fields empty, then scroll. It should check that recycled rows show blank fields where the bean is empty. Then it should edit a field in a recycled row and check that exactly one listener call happens, carrying the row's current position, and that no other shipment's values change.